The shared network-error handler in BaseModel can crash with a ClassCastException while logging an error that is not an ApiException. Failures of any throwable type should be logged under the "HTTP-Failure" tag and reported normally, never turned into a second crash.

Right now the handler starts with showLog set to true, then sets an errorMsg in each branch. Some branches set showLog to false, including the final else. When showLog is still true, the logging step casts e to ApiException and logs its toString(). A comment claims only the ApiException branch leaves showLog true. Because the flag defaults to true, though, any branch that does not clear it explicitly reaches that cast with some other exception type and throws. I still need to check each middle branch, including UnknownHostException, to see which ones do that. The ApiException branch also casts needlessly just to call getMessage().

I could make every non-API branch clear the flag, but that keeps a fragile rule that the comment has to describe. Both getMessage() and toString() exist on Throwable, so I am dropping the casts and using e directly, and cutting the comment down. A test should pass an UnknownHostException and other non-API throwables through the handler and check that nothing throws, and that an ApiException still yields its own message.